The hardware-free gamepad backend that feeds fake controller events to listeners only exists inside the options screen test. It is set up there after the headless app starts. Other tests, such as a new test that plays levels through the game screen frame by frame, need to send gamepad input the same way. The shared headless harness should install this backend for every test, so that any suite can drive controller listeners without real hardware.

Right now the headless test harness only sets user.home and starts the HeadlessApplication with mock graphics and input. The fake ControllerManager lives as a nested class in OptionsTest. That test points Controllers.preferredManager at it in its own @BeforeAll, right after Headless.start(). So the choice of manager depends on which suite runs first. Controllers probably reads preferredManager once, when it first initialises its manager. That means a suite that runs first without the override could leave the real backend in place for the whole JVM. I'll move the class into Headless as a public static nested type. I'll also set preferredManager inside start() before the application is built, so it is fixed before anything can touch Controllers. The start() guard already returns early once the app exists, so this runs once.

Since one backend and its listener list are now shared across suites, listeners registered by a screen in one test would leak into the next. OptionsTest therefore stops setting preferredManager and drops its copy of the class and the now-unused ControllerManager and Array imports. It clears the listeners in a reset method that runs both before and after each test. The class name passed to preferredManager has to be the binary name of a nested class. Using Pads.class.getName() gives that. Tests should check that a screen registers a listener on this backend and that a PovDirection or button event sent to it reaches the screen. They should also confirm that nothing carries over between tests.